The generated factories, TransactionHistoryPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should conform to Dagger's standard factory type so they fit normally into Dagger's provider machinery and don't rely on a custom look-alike.

Right now TransactionHistoryPresenter_Factory implements unnamed.ProvidingFactory<TransactionHistoryPresenter>. It holds providers, builds the presenter through its constructor on every get(), and fills base fields through BasePresenterInjector. The only oddity is the interface it declares. Dagger's own factory type is dagger.internal.Factory, and the same swap is needed across the module and presenter factories, such as CacheManager_Factory, the GreenDao impl factories and the various *Module_Provide*ViewFactory classes. Doing them all together keeps the generated classes consistent. Probably ProvidingFactory can then be deleted, but first I need to check whether anything else still references it.

This factory's behavior doesn't change. The get() logic, the provider fields and the BasePresenterInjector import all stay as they are. Only the imports (ProvidingFactory out, dagger.internal.Factory in) and the implements clause change. I still need to confirm that get() matches Factory's signature, which extends Provider. A test should check that the factory is assignable to Factory and that each get() still returns a new, fully injected presenter.